The data binding classes in the `com.a101.sys` package look up their layouts through `com.a101.sys.AppResources`, for example `AppResources.layout.item_digital_ik_section_1`. Every other part of the app reaches its resources through the standard generated `R` class. This makes the bindings inconsistent with the rest of the code and may leave them tied to a class that should not be their source of layout ids. The bindings should take their layout references from `com.a101.sys.R` the way Android code normally does.

Right now `ItemDigitalIkSection1Binding` imports `com.a101.sys.AppResources` and passes `AppResources.layout.item_digital_ik_section_1` to `inflateInternal` in both `inflate` overloads and to `bind`. The class comment already calls the layout `R.layout.item_digital_ik_section_1`, so the code disagrees with its own documentation. The right source for the id is the package's `R` class. I am not adding an alias or a mapping between `AppResources` and `R`. I swap the import for `com.a101.sys.R` and point all three references at `R.layout.item_digital_ik_section_1`. The calls, the `DataBindingUtil.getDefaultComponent()` arguments and the method signatures stay the same.

The same pattern appears in many sibling bindings: `CustomSpinnerBinding`, `CustomDateTextBinding`, `CustomSearchViewBinding`, `ItemRefundDetailBinding`, `ItemRefundProductBinding`, `FragmentRefundHomeBinding` and more. All of them need the same edit, or the build will be left with mixed references. I still need to check whether anything else uses `AppResources` before deciding whether it can go. I also need to confirm that `R` exposes every layout name these bindings use.

A test should inflate each binding and check it through `bind` on an inflated view. That confirms the layout id resolves and the binding casts cleanly, because a wrong id would surface there as a failed bind or a wrong root view.